Strings across the project are fetched through a helper that has two entry points, `decode` and `decodeText`. Some files call one and some call the other. The launch annotation processor, the ad-loader processor, the ad source manager and the startup interceptor should all reach their text through one shared lookup with a single method name. Every string each one produces must stay exactly the same. That covers the generated launch source, the compiler messages, log tags and the keys read from URIs. Nothing should change at compile time or at runtime.

Today the launch annotation processor takes every string from `StringDecoder.decodeText`. That includes the error it reports when an annotated element is not a class, and the qualified name that stops the superclass walk. It also includes `packageClassName`, every fragment appended to the `StringBuilder` that becomes the generated source, and the two NOTE messages around `filer.createSourceFile`. Several of those strings are format templates, filled through `String.format` with `packageName`, `appName`, `packageClassName` or entries of `classNames`. Other files have the same habit but are not consistent about it: the ad-loader processor and the startup interceptor call `decodeText`, while `AdSourceManager` calls `StringDecoder.decode`.

That split is the real problem. One helper with two method names means readers cannot tell whether the two behave the same. Anyone adding a string has to guess which one to use. I want one lookup type with one method, `decodeText`, and every call site routed through it.

I am doing a straight rename of the call sites rather than keeping `StringDecoder` as a thin forwarder. A forwarder would leave the old names callable, so the inconsistency would creep back. Editing only the files that already use `decodeText` would leave `AdSourceManager` on a different path.

In this processor nothing else moves. The `ElementKind.CLASS` check and its `continue` stay. The `while (parentElement.getSuperclass() != null)` walk keeps its break on a name match. Entry 0 of `classNames` still gets its own formatted block, and the loop from index 1 still appends one formatted line and two fixed lines per extra class. The writer still opens, writes, flushes and closes. The catch still reports the exception message as an ERROR and returns false.

What has to hold is that the new lookup returns, for each argument, exactly what the old one returned. If a template's `%s` count changes, `String.format` throws or drops an argument. If the comparison name in the superclass loop changes, the walk no longer stops where it should. The processor runs inside the compiler, so the lookup type must be on the processor module's classpath, not only the Android runtime's. That dependency still needs a look. Imports in each touched file need to point at the new type, and I need to check whether anything else still refers to `StringDecoder`, including `decode`. The other changed files follow the same substitution. `AdSourceManager` is the one where the method name changes as well as the class: `TAG`, `initSourceKeys`, the version-mismatch exception and the log lines. The static `TAG` initializer and `StartupInterceptor.startupValue` now depend on the new class loading cleanly at class-init time.

For tests, I would run the processor over a fixture with one annotated class and another with several. The generated source and the created file name should match the output from before the change exactly. The NOTE messages should appear around the write. Annotating a non-class element should produce the same ERROR text naming `SceneSdkDoLaunch2`. On the runtime side, a check that `startupValue` and `AdSourceManager`'s tag and init keys resolve to the same values as before would catch a lookup that diverges.